Every request to the dash cam is built against an address typed out by hand in each tab model and activity. That makes the camera's address hard to change and easy to get wrong in one place. All camera requests should get the address from one shared source, so a single edit reaches every caller.

Right now `getWIFI` and `getNFile` in DashEmerMainModel each build a fresh Api proxy through `RetrofitCreateHelper.getInstance().createByXML` with a hard-coded base URL literal. The same literal appears in the video and camera tab models, the settings activities, and the image browse and delete screens. Nothing else in these calls varies by location. The paging arguments, XML parsing and `RxHelper.rxSchedulerHelper()` stay exactly as they are. The only fault is the duplicated address.

I'll point every call site at a `Constant.novaUrl()` accessor in the existing constant class instead of putting a new literal field in each model. A method rather than a plain field leaves room to work out the address later without touching callers again. This file then needs the `Constant` import. Where files already import `Constant`, only the call changes. A test should check that `novaUrl()` returns the same address the literal gave today, so current recorders keep answering. It should also check that each model's requests still carry their arguments through unchanged.